When the TV teleports a player, they are placed at the raw destination coordinates plus 0.5 on X and Z. If those coordinates are not whole block positions, the player ends up off-centre, possibly inside or at the edge of a neighbouring block. Arrivals should land at the centre of the destination block column.

TvTeleportProcedure computes finalX, finalY and finalZ. It sends a game-event packet and then calls m_8999_ on the player with finalX + 0.5 and finalZ + 0.5, passing yaw and pitch through unchanged. Adding 0.5 only centres the player if finalX and finalZ are already integers. When they carry a fraction, which I expect happens, the player is pushed past the block centre and can end up clipping into an adjacent wall. The fix is to floor X and Z before adding 0.5. That snaps to the block the coordinate falls in, and it also handles negatives correctly, for example -2.3 becomes -3 + 0.5.

I leave finalY alone, because a fractional height may be deliberate and flooring it could put the player into the floor. I could instead round when finalX and finalZ are computed. But those values may be used elsewhere in the procedure, so I change only the teleport call. A test should teleport with fractional and negative destination X and Z and check that the player's X and Z end in .5 inside the expected block, while Y is unchanged.